Code across the app reaches a data binding's root view through an unclear single-letter field, `f`, on the generated binding. That is hard to read and ties callers to an internal detail of the binding. Every place that needs a binding's root view should get it through the binding's public root accessor.

In MyMessageOptionsCallbacks, once LayoutConversationMessageEditItemBinding is inflated and null-checked, the view to tag as the edit widget is read from `editItemBinding.f`. That field's name says nothing, and the code depends on how the binding stores its root. The binding already offers `getRoot()`, the public way to get the same top-level view. Switching to it keeps the behavior: the same view gets `conversationFragmentBase.editWidgetKey` as its tag, so it can still be told apart from reply widgets. I prefer the accessor to renaming or exposing the field because it is the binding's supported API.

The same `.f` read appears in many places. These include ParticipantMessageOptionsCallbacks, ImageMessageOptionsCallbacks' removeView, AddGroupMembersAdapter, and a long list of ViewHolder constructors that pass the root to `super`. All of them should move to `getRoot()` together so no caller is left on the field. A test should check that the inflated edit widget's root view carries the edit-widget tag, and that view holders wrap the binding's root view.